The suspend-lambda classes such as QueryRetryTask take their resume value as a plain untyped Any? in invokeSuspend. Whether a resumption succeeded or failed is not typed. The classes should take a typed success-or-failure result, while keeping their existing failure checks working as they do today.

Right now QueryRetryTask's invoke builds a fresh instance with create and calls invokeSuspend with the bare unit value, for kind 0 and for every other kind alike. invokeSuspend takes result as Any?, and its state machine reads that value directly. I want the entry point to accept Result<Any?>, which makes success or failure part of the signature. The other suspend lambdas are moving the same way, so this class has to follow or its override will no longer match.

I don't want to rewrite the whole body. Instead, at the top of invokeSuspend I fold the incoming Result back into the old untyped shape. A success gives its value, and a failure gives a Failure wrapping the throwable. The rest of the body, including whatever failure checks it does on result, then sees the same values it saw before. Both invoke branches need to wrap unit in Result.success. A test should confirm that a success result behaves as it does now. It should also check that a failed Result ends up as a Failure that the existing checks still treat as a failure.